The expiration date field validates edits as if every keystroke or paste were appended at the end. Inserting at a cursor in the middle, or replacing a selection, is checked against the wrong text. Good edits can be rejected and bad ones accepted. Validation should reflect the text the user will actually see.

The InputFilter inside ExpirationDateEditText builds its candidate as dest plus the whole source string. That ignores two things the filter is given. First, the start and end bounds mean only part of source is being inserted. Second, dstart and dend are the range in dest being replaced. So a mid-field insert, a selection overwrite, or a source carrying extra characters outside its range is checked as a different string from the one that will result. The candidate's length, which drives the pattern switch, is also wrong.

I'll take the incoming text as source.subSequence(start, end). The candidate becomes the committed text up to dstart, then the incoming text, then the committed text from dend on. That is exactly what the widget would hold if the filter accepted the edit.

An empty incoming range is a deletion. I return null for it so deletes always go through unfiltered instead of being checked against the pattern. Reusing the raw source string would be simpler, but it can't model replacement correctly.

Tests should cover:
- typing a digit at the end;
- inserting in the middle;
- replacing a selected character;
- a source whose start and end don't span the whole string;
- deleting characters.

The rest of the switch logic can stay as it is.